The "Go to current track" menu item in the audio playlist screen always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing row and show the toast only when nothing is current. Separately, the audio cache service is only bound when the screen starts, never started, so its lifetime depends entirely on the screen's binding.

Right now the goto_current_track handler shows the no_current_track toast unconditionally. The activity already keeps a playlist and a layoutManager for the RecyclerView, so I can check playlist.getCurrentIndex() and scroll there. I'll treat a null playlist or a negative index as "nothing current" and keep the toast for that case. I'll use scrollToPosition rather than a smooth scroll because it is immediate. A test should tap "go to current" with nothing playing and expect the toast. Then it should play row 3, scroll to the top with a one-row-high list, tap "go to current" again, and expect row 3 to be laid out.

When cacheServiceBound is false, the screen only calls bindService with the AudioCache START intent. A bound-only service is probably torn down once the screen unbinds, even if work is still running. I'll build the intent once and call startService before bindService, so the cache service runs on its own. Tests that stubbed the binding will probably need to run started services instead.